The printing helper class reads badly in places, and the names lie about what they hold. The divider-line variable is called a 58 mm divider even when it holds the 80 mm one. The left/right alignment helper names its parameters after table and order numbers, though any label and value pass through it. A printer command array has a meaningless name and a hard-coded length. There is also an empty `main` method. I want clear names and no dead code, with printed output exactly as it is today, so the next person changing ticket layout is not misled.

Today two ticket-building paths read `print_ticket_divider_58mm` into a local named `DIVIDER_LINE_58MM`. When the printer mode is `PRINTER_MODE_80`, they overwrite that local with the 80 mm divider. So on an 80 mm printer a variable named for 58 mm holds the 80 mm line. It is printed before remarks and footers and as a separator in the per-dish slips. Its length, halved, also sets the wrap width passed to `printTaste`. Anyone tuning the 80 mm layout could fairly think that width is fixed at 58 mm. I'll rename it to `DIVIDER_LINE` in both places and leave the choice of resource alone. I'm renaming rather than splitting it into two constants because the value really does depend on mode at runtime.

`printLeftRightAlignedString(tableNo, orderNo, lineLen)` has a doc comment that already has to warn that it serves any label and value. That warning only exists because the parameter names say otherwise. Renaming the parameters to `label` and `value` lets me drop that sentence. I keep the modulo explanation and the worked examples: 48 columns with 10 and 12 gives 26 spaces, and 30 and 25 gives 41. The arithmetic and the final `printText` concatenation stay the same, with only the names changed.

In the line-spacing setup, the GS P bytes live in an array called `aaa`, passed to `WifiPrintDriver.importData` with a literal 4. I'll name it `motionUnitCommand` and pass its `length`. The array has four elements, so the count sent is still 4. The gain is that nobody can later edit the bytes and forget the count. The condition that sends it only in 80 mm or 58-larger mode does not change. In the image scaling helper, the local `RATIO` is written like a constant but is computed for each bitmap. Lower-casing it to `ratio` fixes that, and the trim-to-multiple-of-24 logic stays as it is.

The empty `public static void main` in `PrintUtils` does nothing, so I'll delete it. Before I do, I want to search the project to confirm nothing refers to it, such as a run configuration. It is very probably unused.

Other files get the same kind of cleanup in this pass. That covers misleading or cryptic locals in the settings activity, the local-server fragment, `DishSetting`, the printer config sync controller and the `PrinterSetting` constructor parameters. None of that should change behaviour either. Because all the renames here are local to one file or private to it, no callers outside `PrintUtils` need updating. The alignment helper is private, so its parameter names affect nothing elsewhere.

Since nothing is meant to change, the tests should pin the output. For both 58 mm and 80 mm modes, the byte stream sent to the driver for a ticket with remarks, footer and tastes should match what is produced now. That includes the divider choice and the taste wrap width of half the divider length. The alignment helper should still give 26 spaces for 48/10/12 and 41 for the 30/25 case. The motion-unit command should still be four bytes, 0x1D 0x50 0x00 followed by the Y unit. Image scaling should still turn width 384 at 50% with a 0.6 ratio into 160 by 96, and heights under 24 should still come out as zero.